The rationale dialog built on the framework DialogFragment (h_2) types its listener with an unclear local interface, d_2. Hosts that implement the EasyPermissions RationaleCallbacks interface are never picked up, so their accept and deny callbacks are never fired. The dialog should detect and notify those hosts.

Today h_2 keeps its listener in field c, typed as d_2. In onAttach it fills c from the parent fragment, and then from the context, only when they are instances of d_2. The click handler f_2 then calls the obscure methods a and b on that object. The rest of the app is moving to the real EasyPermissions API: the activity now implements EasyPermissions.PermissionCallbacks, and f_2 will take a RationaleCallbacks and call onRationaleAccepted and onRationaleDenied. So a host that implements RationaleCallbacks fails the d_2 instanceof check, and the dialog silently drops it.

I could wrap or adapt d_2, but switching the field and both instanceof checks to RationaleCallbacks matches f_2's new constructor signature, and it is the smallest consistent move. The order in onAttach stays the same, so the context still wins over the parent fragment. Field c stays null when neither implements the interface. f_2 guards against that with its null check. The androidx twin, i_2, probably needs the same switch, and that still needs a look. A test should check that a RationaleCallbacks host receives onRationaleAccepted or onRationaleDenied with the right request code.